When I open This PC from the desktop and then close the explorer, This PC shows up in the Recent Apps folder. Tapping it there should bring the explorer back on the drives view, like the desktop icon does. It should not fail or try to launch it as an installed app. Recent entries should reopen what they name.

Opening This PC from the desktop grid goes through the app list adapter's cell click and brings up the explorer fragment. Closing the explorer with its close button leaves the Recent Apps folder open, and This PC sits in it as an entry. The folder's click handling probably treats every entry as a package to launch, or only reuses an explorer that already exists. So This PC, which is a built-in item and not an app, likely goes nowhere from there. I still need to look at how the folder entries dispatch clicks and route the This PC label to the same path as the desktop icon.

The test I'm writing reaches the folder by clicking a cell the adapter builds outside the grid, then the explorer's close button. It finds the entry by its "This PC" text among the folder's children. Before the click it clears activity.explorerFragment, so the result cannot pass on a stale fragment. It then asserts that the new fragment's drivesScroll is visible.